Every Robolectric screen test sets up the stub backend the same way. Each one builds a StubBackend with the app's key and IV derivation and the stubs/backend/data directory, starts it on a free port, and sets the api.base.url system property. On teardown it clears that property and stops the server. The polling helper that waits for asynchronous results is also copied into three test classes, and the other tests borrow whichever copy they happen to reach. I want all of this defined in one shared place so that the tests stay consistent and any later change to the backend setup or the wait loop happens only once.

Today this test class's @Before method initialises Firebase, then builds a StubBackend from AppUtils::deriveKey, AppUtils::deriveIv and the stubs/backend/data directory. It starts it with start(0) and publishes getBaseUrl() through the api.base.url system property. The @After method clears that property and stops the server. The same lines appear in SearchTest, SettingsTest, DetailsTest, BookmarkTest, CitizenConnectTest and DrawerTest. Some of them spell the crypto methods as app.crypto.AppUtils, and that is a sign the copies are already drifting apart.

The waitFor helper is worse. SearchTest, SettingsTest and DetailsTest each define an identical static copy. It runs 200 rounds, and each round idles the main looper for 100 ms, checks the condition, and sleeps 50 ms. After the loop it asserts "timed out". This class calls SearchTest.waitFor, BookmarkTest imports DetailsTest's copy, and CitizenConnectTest and DrawerTest import SettingsTest's. The dependency between the classes is arbitrary, and it only exists because the helper happened to live there.

I'll add a small Backend helper with three static methods. start() builds, starts and publishes the stub and returns it. stop(server) clears the property and then stops. waitFor keeps the same loop, bounds and failure message. I'm keeping it as static calls and not writing a JUnit rule or a shared base class. Several tests do extra work between their steps: DrawerTest seeds Room, and SettingsTest calls online(). SettingsTest also sets things up reflectively before it starts the server. A rule would make it harder to keep that ordering explicit, and a base class would clash with how these classes already reach into each other's statics. Each test keeps its own server field, because it still inspects server.getRequests().

Some edge cases matter. The teardown order should stay the same: clear the property first, then stop. That way no later code sees a stale URL. start(0) must still choose a free port for each test. The three old waitFor copies go away, and every caller moves to Backend.waitFor through a static import or a qualified call. Here, that means the four SearchTest.waitFor calls become Backend.waitFor. After that, the leftover imports in each class need checking: File, Callable, TimeUnit and ShadowLooper may now be unused. AppUtils is still used elsewhere in some classes, so I have to look before I drop it. The test classes I'm not touching also need a check for lingering references to the removed helpers.

This is test-only refactoring, so what proves it is the existing suite passing without changes to any assertion. The request-count check on "page":"2" and the media/picture.bmp request check also show that the shared start() still points the app at a live stub. Behaviour has to match exactly. In particular, the timeout still fails with "timed out" and not with a hang.